The track-info callbacks hide the "reading" dialog and show the track-info dialog through the bare numbers 3 and 2. Those ids mean nothing where they are used. The constructor parameter also has an unreadable name. Both hurt readability and make it easy to pass the wrong dialog id.

TrackInfoLoadedCallback.onTrackInfo calls outer.removeDialog(3) and later outer.showDialog(2). The meaning of 3 and 2 has to be inferred from the surrounding calls and from comments in sibling classes, such as "Dialog 3 is removed…". The same literals repeat across many near-identical callbacks and Runnables: TrackInfoLoadedTask, ClearTrackInfoTask, TrackInfoLoadCallback, and the various $17/$18 classes. Each copy is a chance for a typo to quietly show the wrong dialog. I'll refer to named constants on AudioplayerMainActivity, DIALOG_READING and DIALOG_TRACK_INFO. Keeping them on the activity that owns the dialogs gives every helper class one source of truth. Local constants per class would just duplicate the problem.

The constant values must stay 3 and 2 so the activity's dialog creation still matches. That should be checked where it handles these ids. I'll also rename the constructor parameter to activity (and audioItem) across these classes. Behaviour doesn't change: call order, the trackInfoShown flag and clearTrackView placement all stay as they are. A test should confirm that onTrackInfo still removes dialog 3 and shows dialog 2, with or without a TrackInfo.